The transfer-form tests for card-less cash, and the similar ones for the other transfer types, act on form fields without first bringing them into view. Fields that sit below the visible area can fail to respond to taps, ticks or typing. Each test should reach every field before it interacts with it, so that it acts on the screen the way a user would.

In the card-less cash tests I open the transfer and then, in order, tap product_select, pick the account, type into amount_input, tick agreement_view and tap submit_button, with nothing in between to move the form. If the form is taller than the viewport, the lower fields are probably off-screen when I reach them. Then a tap or tick either misses or hits something a user could never reach. The harness already has app.scroll, which takes an identifier or visible text, so I call app.scroll before each field I tap, tick or type into, though not before picking an item from an open picker. I don't hide this inside Transfers.tap or Transfers.tick, because app.type and app.click are used on the same fields. Keeping it explicit in the test shows each step a user would take.

The same gap exists in the other transfer tests: phone, within-bank, another-bank, fast receive, military fund, UPI and ArcaPay settings. I give them the same treatment, including the second product_select tap after returning from the PIN screen, and favourites selected by their text. The assertions stay unchanged. The tests should still pin down the resulting balances, the amount_error visibility and the on-screen texts, now reached through fields that are actually in view.